Rename the Ship flag `frozen` to `invulnerable`. Today `frozen` means "ignores damage", but the game also has a separate freeze effect that stops enemies (`ItemDropper.enemiesFrozen`). Sharing the word makes boss and pickup code and tests easy to misread.

Today `Ship.frozen` only makes `takeDamage` return early. The IMMUNE pickup effect sets it, and so do boss strategies. `MissileBossStrategy.enterRecovery` sets it below two thirds of life, and `PhasedAttack.finish` sets it on entering FINISH. Nothing about it stops movement: the boss tests expect the boss to keep flying r5 while its life stays unchanged. The only thing that freezes motion is `ItemDropper.enemiesFrozen`. So the name describes the wrong behaviour, and in `PlayTest` two lines check `enemiesFrozen` next to `ship.frozen`, which read as two freezes.

A plain rename is enough. Semantics stay the same, and a field with this meaning wants a name that says so. I update the field, the IMMUNE case, the `takeDamage` guard and its Javadoc, both strategies and the enterRecovery doc, and the assertions and comments in `BossTest` and `PlayTest`. `freezeTime` still accumulates under IMMUNE; I leave it as is and may look at its name separately. I also still need to search the rest of the project for other uses of `frozen`. The tests should keep pinning down the same things: after `play(300)` the missile boss is invulnerable with its life unchanged, and the IMMUNE pickup blocks 50 damage and then expires.